The chat's pending attachments live in a structure whose names say nothing about what it holds: a "timeline" of "stamp" entries with "label", "time" and "dateText". It actually holds files waiting to be sent, with a name, a byte size and a formatted size. I want these renamed to say what they are, so the chat code can be read and tested without guesswork.

Today the file picker builds an AccountSession.TimedEntry from the file's size, display name and base64 content. It appends that entry to appState.timeline and wraps it in an outgoing SupportMessage as its stamp. The adapter then shows an outgoing row as stamp.label plus stamp.dateText, but dateText is really formatTraffic of the size. When the user closes such a row, the adapter removes reply.stamp from the timeline. Nothing here is broken. The names are simply wrong, which makes code like "timeline.remove(reply.stamp)" misleading. I rename the type to PendingFile with name, size, sizeText and content, the list to pendingFiles, and the field to file.

This is a pure rename, so behaviour must stay identical. In ChatAdapter the remove call and the row text switch to the new names. Every other user has to follow: resetChat, the attach callback, the comments that mention the list, and ChatTest, which checks the list size and the name of the remaining entry. Other users of the old names probably exist in files I haven't opened and still need a look. The existing tests should pass unchanged apart from the names.